The card header binding class refers to the data binding observable type by an unclear name, `o_2`, in its import, in the `onChangeTapped` handler, in the cast inside the field-change dispatch, and in the null registration of slot 0. It should use the library's real `androidx.databinding.Observable` type, so the class reads clearly and matches the rest of the binding code.

Right now `CardHeaderBindingImpl` imports `androidx.databinding.o_2` and uses it in three places. It is the parameter type of `onChangeTapped`. It is the cast applied to `obj` before `onChangeTapped` is called, in the branch where `i` is 0. It is the cast on the null passed to `updateRegistration(0, ...)` when `(31 & j) != 0`. That name is unclear and does not say what the type is. It is probably the same thing as `androidx.databinding.Observable`, which these registration and change-callback methods expect. I am renaming the type at all of these sites so the code states what it means.

The null cast is still needed. `updateRegistration` is probably overloaded, and an uncast null would be ambiguous, so I keep the cast and only change its type. The binding logic stays the same: the `i != 0` guards, the 31 bit mask and slot 0 behave exactly as before. Other files may still import `o_2`, and I need to check them and rename the type there too, or the build breaks. A compile of the module plus an existing binding test on the card header should be enough to confirm the dirty-flag and registration behaviour is unchanged.